Clearing an employee's stored media path doesn't work reliably. The method reads the path using the employee's emp_id but clears the row whose _id happens to equal that same number. The wrong record's media_path can be nulled, or none at all. Clearing should target the same employee the path was read from.

Right now the method takes a value called rowId and passes it to getMediaPath, which looks the employee up by emp_id. If that returns an empty path it stops early. Otherwise it builds ContentValues with media_path set to null and calls db.update on "employees" with the clause "_id = " + rowId. The comment even says this plainly: the read matches on emp_id, the update matches on _id, and both use the same value. Unless _id and emp_id happen to match for every row, the update hits a different employee or no row at all. The existing check that the path is non-empty then tells us nothing about the row actually being changed.

The fix is to make the update's where clause match on emp_id, so the read and the write select the same row, and to correct the comment. I'm not changing getMediaPath to use _id instead, because its existing lookup probably reflects what callers pass in. A test should insert two employees whose _id and emp_id values cross over, then clear one of them and check that only that employee's media_path becomes null.